The fake lock screen has an option that hides the pattern as the user draws it. In the code this option is named and commented as "hip dependent UI", which says nothing about what it does, and the comment on the PIN view repeats that name. Anyone maintaining the lock screen has to dig to learn what the flag controls. The option should be named and described for what it does, with no change in behaviour and no change to the intent extra that callers already send.

Right now `FakeLock` reads the boolean extra "Hipdep" (default false) into `hipDependent`. It passes that value as the fifth argument to `patternView.configure`, and the PIN view always passes false in that position. The field comment says "Hip dependet UI", which is misspelled and unclear. As I understand it, the value decides whether the drawn pattern path is hidden. That is probably also what the matching parameter in `configure` means, and I still need to check that signature to confirm it. The fix is to rename the field for what it does, a name like hiding the path, and rewrite its comment. I also update the PIN view comment so it refers to the same name.

I am keeping the intent key "Hipdep" as it is. The activities that start this one send that string, and nothing else in the project changes alongside this, so renaming the key would quietly turn the option off for those callers. For the same reason the default of false stays. This is only a rename inside this class and should not change behaviour. A test should check three things: launching with "Hipdep" true still hides the drawn pattern in pattern mode, leaving the extra out still shows the path, and the PIN view is unaffected either way.